The test driver has no way to let the app's clock advance. After a user taps a team in the team selection, the switch back to the main screen waits on delayed work that never runs in the tests. Team-switching tests need that time to pass.

Today AppDriver can start the launcher, tap, idle, follow started activities and take screenshots. The idle step only runs work that is already due; anything posted with a delay, or an animation, stays queued. The team selection probably finishes with such a delay before the main screen comes back, so a test that taps a team never sees MainActivity. I want one call that moves the main looper forward by a given number of milliseconds through Robolectric's idleFor with a Duration. After that it runs the usual idle so the follow-up tasks drain, then follows started activities, because the time that passes may start or finish one. This needs the java.time.Duration import.

I keep the new call in the driver rather than in each test so that every test steps time the same way. Letting time pass also runs layout passes that may not have run before. The StartPageTeamFragment global-layout listener then has to remove itself from the observer it was added to, even after the container has left the window. The registration mapping has to accept a missing regFailure. The tests should pin down two cases: picking the free team makes it selected on MainActivity and shows its start page, and tapping the already selected team returns to MainActivity with no change.